The driver-info screen looks up its views through a separate holder class of view identifiers instead of the identifiers that Android generates from the layouts. This affects the chat button, the call button, the OK button, the driver photo, name, id, licence plate, vehicle text, star count and rating bar. Other fragments use the same kind of holder. Keeping a parallel copy of ids in sync with the layouts by hand is fragile: a stale or mismatched value finds the wrong view or none. The screen should resolve every view from the generated resource ids, with behaviour unchanged.

Today DriverInfoFragment imports com.midero.phucxuyen.ViewIds and passes ViewIds.id.* constants to _$_findCachedViewById. It does this in the chat-button visibility logic, in both fill-in branches (one from getBookingInfo, one from getResumeTripResponse), in the rating handling and in initData. The class already imports com.midero.phucxuyen.R and uses R.drawable.ic_no_avatar from it. So there are two sources of truth for resource identity sitting side by side in one file. The ViewIds holder only works if its numbers match what aapt assigns to the layout ids. Those generated values are not guaranteed stable across builds, so the holder can drift silently.

The cause is that the holder exists at all. The fix is to look up every view by R.id with the same name, such as R.id.btnChatDriverInfo, R.id.tvDriverNameFound, R.id.ratingBar and R.id.btnOkFound, and drop the ViewIds import. I considered regenerating or correcting the values inside ViewIds, but that keeps the duplication and the same failure mode. R.id is what the layouts actually declare, and the other fragments being migrated (PromotionDetailsFragment, CreatePasswordFragment, FragmentSearchPlaceHomeOrWork) are moving from AppResources.ViewIds to R.id in the same way. Once no caller references the holder classes, they can probably be deleted. That still needs a check across the project.

The logic itself stays untouched. Chat is visible for trip status 3 and also for status 7, and gone otherwise. In the resume-trip branch, an empty rating string sets the bar to 0 and returns before the star text is set. The other paths set the bar to 1.0f and show the numeric rating as text. The driver id keeps its " -    " prefix, and the vehicle text still joins brand, model and colour with " - ". The Intrinsics.checkExpressionValueIsNotNull labels are plain strings and match the new id names, so they need no change.

One edge case matters. Every name I switch to must exist as an android:id in the layout this fragment inflates. If a ViewIds entry had no matching layout id, the R.id reference will not compile. I would rather hit that at build time than get a null or wrong view at runtime. I also need to confirm that the R imported here is the app's own R and not a library's, because several libraries may define an id such as ratingBar.

Other work goes beyond this file. I need to search for remaining ViewIds and AppResources.ViewIds imports and replace them the same way. FragmentSearchPlaceHomeOrWork is also moving from unclear short-named Rx helpers (C.p with b_2.a()) to Observable.timer with AndroidSchedulers.mainThread(). That is separate from the id work, but it is part of the same cleanup in that file.

A test should pin down behaviour. With trip status 3 or 7, btnChatDriverInfo is visible, and with any other status it is gone. With booking info present, the name, the " -    " prefixed id, the plate, the vehicle text and the star count fill in, and the rating bar reads 1. With a resume-trip response whose rating is empty, the rating bar reads 0 and the star text is left alone. A click on each of btnCallNowDriverInfo, btnChatDriverInfo and btnOkFound should reach its listener.